When no upcoming purge run is found, or the next one is due now or already past, the purge service schedules nothing more. Purging then stops silently until something else restarts it. It should keep checking periodically, about once a day, so purging never stalls for good.

Right now searchFirstNextRunAndRestartPurgeIntentService asks PurgeStatusDAO for the next purge status, passing currentLocalDate. It computes diffMillis, which starts at -1 when nothing is found, and calls startPurgeIntentService only when diffMillis is greater than zero. In every other case, whether no status is found, the run is due now, or it is already past, the method schedules no further run. So the service chain dies there. If purge settings change later, or a run was missed, nothing wakes the service to notice.

The simplest fix that keeps the loop alive is an else branch that relaunches after a fixed 24 hours, 86400000 ms. A run due now or overdue also lands in this branch and waits a day rather than running at once. I accept that for now, but it is probably worth a later look. I also need to update the comment about -1 so it describes the relaunch and no longer says nothing is rescheduled. A test should check that a null next status and a non-positive diff both reschedule with 86400000, and that a positive diff still uses the computed delay.